The goods page's empty-state updater still calls the adapter and list through the old names: setHideEmpty, setEmptyMessage, setData, goodsList and refreshView. The adapter and activity now use one shared naming scheme for showing empty info, setting empty text and setting items. This updater needs to follow that scheme so it compiles and behaves like its sibling updaters.

GoodsPageEmptyUpdater makes emptyLayout visible. It then turns on the adapter's empty display with setHideEmpty(true), sets the "暂无数据" message with setEmptyMessage, pushes goodsList through setData and calls notifyDataSetChanged. Finally it re-attaches the adapter to refreshView and nudges the view with scrollBy(0, 0). The adapter methods are being unified across the codebase to setShowEmptyInfo, setEmptyText and setItems. The activity now exposes goodsItems and listView in place of goodsList and refreshView. GoodsEmptyUpdater and the other updaters move the same way, so this copy has to match.

I keep the behaviour identical: the same message, the same false flag, the same re-set of the adapter and the same zero scroll. Only the names change. I am not merging this class with the near-identical GoodsEmptyUpdater. That would be a separate cleanup, and other callers probably refer to each one. A test should show that running this updater leaves emptyLayout visible, with the adapter showing empty info and holding goodsItems.